In the OTP verification screen, the field that holds the forgot-password dialog is called `showPasswordAlertDialog`. The name suggests it shows a password rather than holding the dialog where the user sets a new one after forgetting it. The same misleading name appears in the new login screen, and other dialogs and variables in the login and profile flows have vague names too. The names should say what each thing is, so the password-reset code reads clearly and is safer to change later.

In this activity, `showForgetPasswordDialog` builds an AlertDialog with the CustomAlertDialog style and inflates `layout_forget_password` into it. It stores the dialog in the nullable field `showPasswordAlertDialog`, wires the save button, and shows it. Later, `changePasswordAPI` dismisses the same field when the response comes back with a true result, then finishes the activity. The field reads like a verb phrase about revealing a password, which clashes with the method that creates it and with the layout it inflates.

I'm renaming the field to `forgetPasswordDialog` so it matches `showForgetPasswordDialog` and the layout name. NewLoginActivity has the same field with the same misleading name, so I'll rename it there as well for consistency. A larger cleanup, like making the dialog a local or dropping the `!!`, is tempting, but the dismiss call in the API callback needs the reference to outlive the method. It's cleaner to keep this a pure rename. The related cleanups elsewhere are the same kind of renames: the language dialog in LoginActivity, its forgot-password method that is misnamed `orderSuccessDialog`, and the password locals in ProfileActivity.

Behavior stays the same. The field's type, nullability and every use (assignment, setView, show, dismiss) keep their order. I need to catch every reference to the old name, or the code won't compile. No new test is needed beyond checking that the build passes and that the forgot-password dialog still shows and dismisses after a successful change.